The home3 recordings-and-addons mapper implements an unclear interface, `wh.e`, instead of RxJava 3's `Function`, as its sibling loaders and mappers do. It should plug straight into `Single.map`/`flatMap` like they do, so the home pipeline builds cleanly against rxjava3. Its grouping output must not change.

Right now `RecordingsAndAddonsMapper` declares `wh.e<Pair<List<CalviBex>, List<AddonDetail>>, List<CalviBex>>`. It overrides `apply`, which splits the pair into recordings and addons, builds `allResults` and then groups each row with `mapper.groupCalviBex(it, user.isCarrierVerified)`. The `apply` signature already matches `io.reactivex.rxjava3.functions.Function`. So I'd implement that interface directly rather than wrap the class in an adapter. The neighbouring classes (`CalviBexFilter`, `FilterChannelsByIds`, `ChannelListLoader` and others) are moving to the same interface and to `map`/`flatMap` in the same pass.

The grouping call also has to change. `groupCalviBex` probably needs to be invoked through `CalviBexGrouper`, taking the grouper instance as its first argument. I still need to confirm how it is declared before relying on that form.

Behaviour should stay identical. Every row, the addons row included, is still grouped with the carrier-verified flag. A test should feed a recordings/addons pair through `apply` and pin down three things: the row order, the addons row being present, and each row receiving `user.isCarrierVerified`.